The collection screen's toolbar gives readers no way to pin the collection they are looking at. It shows a title, share and refresh, but nothing for pinning. Readers should see a pin button at the end of the toolbar, vertically centred. The button should always reflect the collection currently in focus. When an article or other non-collection entity is in focus, it should have no collection to pin. When the HUD state is reset, the button should be cleared so it never acts on stale content. Pinning belongs next to the other per-entity controls the toolbar already offers.

Today HudViewController finds the app bar and toolbar in setCollectionDrawerLayout and styles the toolbar from the chrome's navigation bar style: background, then title colour when a font colour is set. It then calls resetState. setFocusContent runs on the UI thread. It sets the action bar title from the paging collection, falling back to the entity itself or the noTitle string, and then calls updateMenuItems so share and refresh match the focused entity. The reset path nulls _menu and _focusContent. Nothing in this class puts a pin control on screen or tells one what is in focus.

A menu item is one possible home for pin, but I don't want it there. _menu is dropped on reset and the items are driven by updateMenuItems. A pin control needs the collection element and a filtered collection, and probably carries its own state and visuals. That fits a view better. So I'll use the existing pinning view type and build it through a ViewFactory held by the controller, created with the activity and the toolbar as parent. I'll set its Toolbar.LayoutParams gravity to END | CENTER_VERTICAL and add it as a toolbar child. The cast only holds if the factory gives the view Toolbar.LayoutParams, so I need to confirm createPinView inflates against the toolbar as parent. Going through the factory rather than constructing the view inline also keeps it replaceable in tests. The controller needs to keep that ViewFactory in a field set in the constructor. I still need to check the constructor's parameters and whatever wires the controller up, so a factory actually gets passed in.

On edge cases: the button is only created when _toolbar was found, and every later use checks _pinView for null, so a layout without a toolbar keeps working. In setFocusContent the pin view receives the CollectionElement plus the content element only when it is a FilteredCollection. Articles and other content pass null, so the button has nothing to pin for them. That update sits inside the same runOnUiThread runnable as the title, so it happens on the UI thread. It also runs whether or not there is an action bar, because it sits outside the action bar branch. The reset path calls setCollection(null, null) after clearing _focusContent, so a reset can't leave the button pointing at old content. setCollectionDrawerLayout ends with resetState, so the freshly added button starts cleared. Whether resetState is the same method that nulls _menu still needs a look.

I'll also update the two javadocs: setCollectionDrawerLayout now places the pin button at the toolbar's end, and setFocusContent keeps it following the focused collection. I'll add the imports for Gravity, the pin view and FilteredCollection.

A test should open the collection activity and check four things. The toolbar has the pin view as a child with end and centre-vertical gravity. Focusing a collection hands that collection to the button. Focusing an article leaves it without a collection. A reset clears it.